In the subscribe list adapter, recycled rows can look wrong. The separator line keeps a colour left over from an earlier item whenever the block that sets it is skipped. A failed subscribe can also leave the spinner or button wrong on whatever item the row holder now shows. Each row should always reflect its own data.

In the bind code, the separator `line` only gets its colour (`jilin_stroke` when the next item `add` has a different title, otherwise `jilin_separator`) from inside the enclosing block whose else branch hides `v`. When a holder is bound and that block is skipped, the line keeps whatever colour the previous item gave it. The fix is to move the colour choice out of that block so every bind sets it. I still need to check that `line` and `add` are in scope there. Another option is a reset in a recycle hook, but setting the colour on each bind is simpler.

In `subscribeError`, the callback arrives later and touches `holder` and `subscribe` directly. By then the holder may have been rebound to a different item. Restoring `bean.setSubscribing(false)` is correct because it acts on the data. Adding `notifyDataSetChanged()` then rebinds every row from its bean, so any view the callback wrongly touched gets fixed. A test should scroll a row out and back during a failing subscribe, then check that the spinner, the button and the separator colour match each item's data.